The buy-service screen, like several other screens, talks to the RecyclerView adapter library through opaque names: a listener type called b_2 with a method e, an adapter base also called b_2 with methods a and e, and a holder c_2 with methods a and b. Nobody can tell what these calls do without digging, and they do not match the library's documented API. I want this screen written against the library's public names (BaseQuickAdapter, BaseViewHolder, OnItemClickListener), with the screen still opening without a title bar and both grids behaving exactly as they do now.

Right now BuyServiceActivity declares two click listeners of type b_2, each overriding e(adapter, view, position). The departure-time listener reads the tapped item through adapter.e().get(position). If the item is the "more" label, it builds the full list of hours and pushes it in with adapter.a(serveTimeArray). The serve-count listener moves the selected state to the tapped view and reads serveCount the same way. DepartTimeAdapter extends com.chad.library.a.a.b_2<String, c_2>. Its bind method a(c_2 helper, String item) sets text with helper.a(id, text) and reaches the view with helper.b(id). The code works, but every call site needs a mental lookup table to read, and these names are unclear to anyone who knows the library.

I am mapping each opaque name to its public equivalent rather than hiding them behind a local wrapper. A wrapper would keep the unclear names alive in one place and add an indirection that nobody needs. The mapping is mechanical. The listener becomes OnItemClickListener with onSimpleItemClick, and the adapter base becomes BaseQuickAdapter. e() becomes getData(), a(list) becomes setNewData, and the bind hook a(...) becomes convert(BaseViewHolder, String). On the holder, a(id, text) becomes setText and b(id) becomes getView. Imports change to match. I am also qualifying the callback's adapter parameter as BaseQuickAdapter so the signature lines up with the listener's contract.

Separately, initView calls setTitleBarVisible(false) before setContentView. I am replacing it with supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import. That call is only legal before the content view is set, and here it stays ahead of setContentView(R.layout.activity_buyservice). I still need to look at what setTitleBarVisible does in BaseActivity. If it hides a custom bar inside a base layout, I need to confirm that no title strip comes back on this screen.

The behaviour inside the callbacks must not drift. The bind logic still resets selected and enabled on every departure-time bind, so a recycled cell never keeps the state of the item it last showed. It still checks isMore before calling Integer.parseInt, so the "more" label never reaches the parser. Hours at or below minHour are still forced unselected and disabled, and the click handler still ignores those same hours. The "more" branch still swaps the whole data set, so it has to be setNewData, not an append. Otherwise the label would remain and the hours would be doubled.

This is not a single-file job. The same opaque types appear in SelectBankActivity, which also uses Glide and the load animation. They appear in HomeMemberAdapter, whose context field b becomes mContext, and in the ListPage base class, which implements the load-more listener and sets an empty view. Other files use them too. All of them have to move together, or the build mixes the two naming schemes. Anything that passes one of these listeners into a refresh layout or list helper also needs its signatures checked.

A test should pin down the visible behaviour. The screen must open with no title bar. Tapping "more" must replace the short hour list with the full zero-padded range. Hours at or below minHour must render disabled and must be ignored on tap. Selecting a serve count must deselect the previous one and store the tapped value. Scrolling the time grid must not leave a disabled or selected look on a cell that now shows a different hour.